The Mobile ID auth interactor no longer builds against the updated auth-result callback. That callback now reports plain errors and forced logouts separately, instead of one error carrying a logout flag. Mobile ID sign-in should still report a failed finish to its caller in either case.

In InteractorMobileIdAuth, the anonymous callback passed in the call that authResult(result) is chained onto overrides error(String msg, boolean clear). It ignores the flag and posts callback.authFinish(false) through publish. The callback contract has changed. It now has error(String) and a separate logout(EntityString) that carries the message as an EntityString. That leaves the old override matching nothing, so the class breaks. DialogReauthPincode is being moved to the same split, and there both paths lead to listener.logout(). That suggests every implementer must now handle both methods.

The flow here never used the flag, so I keep its behaviour. error(String) and logout(EntityString) each post authFinish(false). I considered making logout do more, such as signing the user out from this interactor. That would change what callers see, so I leave it out. The EntityString import is needed. A test should drive each path and check that authFinish(false) is published once, with success still reaching the other branch unchanged.